Level-change handling on the charge-level notification screen lives only inside an inline slider callback. The separate listener class has to go through a static handler that also takes the slider and a user flag the logic never uses. Both paths should share one plain activity method that takes only the new value.

Today the slider callback set up in the activity does the work inline. It turns the float into an integer string in `selectedValue`, updates the label and the track colour, and enables the header save button only when the value differs from `savedLevel`. `ChargeLevelSliderListener` reaches that behaviour through the static `ChargeLevelNotificationActivity.handleSliderChange(activity, slider, value, fromUser)`. The handler body never reads `slider` or `fromUser`, so passing them is noise. I still need to check whether anything else calls `handleSliderChange`.

I'll move the body into a public instance method on the activity that takes only the value. The inline callback will delegate to it, and the Java listener will call it on its stored `activity`. Dropping the unused arguments changes no behaviour. Changes that do not come from the user still go through the same path, as the listener's doc comment says, and I'll update that comment to match. One edge case: `toInt()` truncates, so 50.9 becomes "50" and is compared to `savedLevel` as a string. Tests should check that a value equal to the saved level disables save, that a different value enables it and updates the label, and that the listener class forwards the value.